The settings screen no longer builds against the reworked activity base class. That class now names its lifecycle hooks after what they do: wiring the component, returning the layout, and filling in the views. Its layout hook may no longer throw checked exceptions. The settings screen still overrides the old hooks, and it still calls the old names of the status-bar, update, review and navigation helpers. Please bring it in line so it compiles and behaves as before: version text, rate, update check, privacy page, about page, black bars, and the screen kept on.

Today `SettingActivity` overrides `setupComponent`, `initLayout` and `initViews`. `initLayout` declares `throws Exception`. It adds `FLAG_KEEP_SCREEN_ON`, paints both bars black with `applyBarColors` and returns `R.layout.activity_setting`. `initViews` sets the version text and attaches click handlers. Each handler logs a Firebase event and then calls a helper inside a try/catch that swallows the error. `onDestroy` calls `resetBarColors` before `super.onDestroy()`.

The base class now declares `setupActivityComponent`, `initView` and `initData` as abstract. Its `onCreate` calls them in that order. Between the component setup and `initView` it registers with EventBus, but only for a page that has `@Subscribe` methods. After `initView` it calls `setContentView` with the returned layout and binds the views, then calls `initData`. The bar helpers on the base class are now `setStatusBarColor` and `resetStatusBarColor`. The reset one just re-applies the given colours. The old overrides no longer match anything, so the class fails to compile. The sibling activities, `AboutAppActivity` and `AaccessForbiddenAppActivity`, are being moved to the same three names, and this screen should follow the same pattern.

The fix is a straight rename, keeping every body as it is. `initLayout` becomes `initView`. `initViews` becomes `initData`, since it touches views that only exist after `setContentView`. `setupComponent` becomes `setupActivityComponent` and stays empty. `initView` must drop `throws Exception`, because the abstract declaration has none and Java will not let an override add a checked exception. Nothing in its body throws one, so no handling is lost. I could keep `initLayout` as a private helper and call it from `initView`, but that would carry the confusing old vocabulary forward. The comment in `onDestroy` that points at `initLayout` needs to name `initView` instead.

The call sites change as well. `rateApp` becomes `requestReview` and `checkUpdate` becomes `checkAppUpdate` on `AppUpdateHelper`. `openWebPage` becomes `openWebUrl` and `openAboutPage` becomes `openAboutApp` on `ActivityNavigator`. I still need to confirm that those helpers now expose exactly these names with the same parameters. I also need to confirm that the review entry point does what the old rate call did, because "request review" could mean a different flow from opening a store page. The surrounding try/catch blocks do not help here: a wrong method name is a compile error, not something they would swallow.

Ordering is worth checking. The keep-screen-on flag and the bar colours still go in before the content view is set, because `initView` runs before `setContentView`. `tv_version` and the other fields are still read only after binding, because `initData` runs afterward. In `onDestroy` the reset still happens before `super.onDestroy()`, so the window is still usable, and only then does the base class unbind and unregister. Because `resetStatusBarColor` only re-applies the colours, black stays black on the way out.

For tests, I want to launch the activity and check four things. The version label shows the version string followed by the app version. The window has `FLAG_KEEP_SCREEN_ON`. Both bars are black. Each button reaches its helper: review, update check with the update request code and flags `true`/`false`, the privacy URL with its title, and the about page with an empty argument. Destroying the activity should not throw. A compile-level check that every `BaseActivity` subclass builds would catch any page that still uses the old names.